Activities across the app report success to their callers with a bare -1 in setResult, and comments have to explain that -1 means RESULT_OK. The result code should be written by its named meaning, so readers see intent directly and code stays consistent with Android conventions.

In the timeline delete-result runnable, run() builds an empty Intent and calls activity.setResult(-1, intent) before checking whether the status is "200". The literal works because RESULT_OK is -1, but a nearby comment has to say so. The same literal appears in other activities, including timeline refresh, group profile, add-member, group details and bill calculation. I want one style throughout, not just this file.

I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The activity probably extends Activity, so the bare constant might also resolve. Still, the qualified name reads the same in runnables and listeners that only hold a reference, and it is explicit. The comment drops its "(-1)" but keeps its point: the result is set before the status check, so the caller gets OK even when the delete is refused. I keep that ordering and the "200" branch as they are. The value stays -1, so behaviour does not change. A test should check that the caller receives RESULT_OK for both a "200" and a non-"200" response.